The snippet header in the news feed no longer builds against the current code. The picture view holders now live in another package. The first-hint flag is set as a property. The gallery's source type has been renamed. Tapping a snippet's pictures should still open the gallery at the tapped position with delete and share as before.

Separately, whatever hosts the header has no way to start the snippet's video in place, muted, or to return it to its cover. Autoplay as a row scrolls in, and stopping it as the row scrolls out, is not possible today.

The header still imports GridPictureViewHolder and SinglePictureViewHolder from the old viewholder package, even though they now sit under app.holder. The IP-location hint handler clears the first-hint flag with a setter call, but PersistentConfig exposes firstHintIpLocation as a property. The pictures adapter builds the gallery launch with ImageGalleryParams.Source.SNIPPET, where the enum is now GallerySourceType. Each fix is a rename at the call site, so the behaviour stays the same. The hint still shows only while the flag is set, and the flag is cleared before the dialog appears. The condition reads getFirstHintIpLocation2() while the write goes to firstHintIpLocation, so I want to check that both refer to the same stored flag.

For playback, the header already holds the video widget in binding.videoLayout, and that widget has showVideo and hideVideo. I will add two thin methods on the header that forward to them, rather than exposing the binding to the list. That keeps the adapter ignorant of the header's layout, and the widget stays in charge of muting and its own state. Stopping is safe to call repeatedly, because hideVideo returns early when no video is showing. I still need to confirm that showVideo does nothing sensible when the snippet has no video bound, since a scroll-driven caller will call it on every snippet row.

The gallery launch depends on ActivityNavigator.launchImageGallery accepting the named arguments the adapter passes. That includes pictureSource, which will be a required parameter there. A test should check three things. Tapping picture n launches the gallery at n with the SNIPPET source value and delete enabled. The hint dialog shows once and then not on later taps. Stopping without having played is harmless, and playing then stopping leaves the cover visible.